The upload repository and its retrofit callbacks in the net layer depend on a UI helper, AppUtils from app.ui.listeners, just to resume a continuation with a failure. The data layer shouldn't reach into UI code. These classes should report failures on their own while behaving the same as today.

At present, when the upload token comes back as a Failure, ProfileImageUploadRepositoryImpl passes the error and the continuation to AppUtils.resumeWithFailure. UploadFileCallback.onFailure and UploadSettingsCallback.onFailure use the same helper with the throwable they receive. AppUtils sits in app.ui.listeners, so the network code has to import a UI package only to wrap an error. I'm inlining the call as continuation.resume(Failure(error)) using the Failure type from com.lorbetra.welvolor.core.net. I'm not moving the helper into the net package, because a one-line wrapper isn't worth keeping. I still need to read resumeWithFailure's body and make sure it does nothing more than resume with Failure, such as logging or mapping the error, or the behavior changes.

The repository already refers to Failure in its when branch, so only the import goes there. The callbacks need the new import in place of the AppUtils one, between retrofit2.Response and kotlin.coroutines.Continuation. Some other users of the helper probably need the same treatment. When nothing else calls it, AppUtils.resumeWithFailure can go. In the repository, a Failure token whose error is null still leaves the continuation unresumed, same as before. A test should check that a failed token and a retrofit onFailure each resume the continuation exactly once with a Failure carrying the original throwable.